SendStateCallback and its sibling callbacks in the transfer functions package refer to types and methods by unclear short names such as b.b.e_2, b.b.d_2, b.c.a.d_2, the method a, and FileSender.handleSendState. The code is hard to read and maintain. These references should use the real RxJava and data-channel types, and each callback should point at a FileSender method whose name says what it does.

Right now SendStateCallback implements b.b.e_2. Its create method holds a FileSender and a b.c.a.d_2 connection, and its a(b.b.d_2) method passes both of these, plus the emitter, to FileSender.handleSendState. FileSender's own start() already calls b.b.c_2.a with an anonymous b.b.e_2, so these names are really RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. I will rename them to io.reactivex.ObservableOnSubscribe, the subscribe method and io.reactivex.ObservableEmitter, and the connection becomes app.datachannel.Connection. The target handler gets renamed to startStream, because it starts the send stream on that connection. I am keeping the class itself and its private-constructor-plus-create shape. Turning it into a lambda would be a bigger change than a rename needs, and it would change how the callers refer to it.

This only works if everything is renamed together. FileSender has to expose a static startStream with the same argument order. The sibling callbacks need the same treatment: TransferCompletedAction maps to connectPeer, IsFileFilter to awaitConnection, and DataReceivedAction to prepareFile. The header comment has to match the new names. Behaviour stays the same, and each instance is still bound to one connection. A test should subscribe to the observable from create with a stub connection and check that startStream gets the same sender, connection and emitter.